In the teacher home month calendar, the coloured band behind each day cell does not reliably match the cell it belongs to. It is sized from values other than the cell's own width and height, so the band can end short of the cell or spill past it. The same happens to the separator lines in the attendance month calendars. Bands and separators should always span exactly the day cell the calendar lays out, whatever the screen size or layout.

In `TeacherHomeMonthView`, the selected, scheme and scheme-with-text paths all draw the band with `canvas.drawRect(x, y + margin, x + w, y + v - margin, rectPaint)`. The circle centre in the same methods already comes from `mItemWidth / 2` and `mItemHeight / 2`. So the circle and the text follow the real cell size, but the band's right and bottom edges follow `w` and `v`. What those two names hold is unclear. They probably do not track the cell size the calendar computes at layout time, which explains why the band and the cell can disagree.

I'll size the band from `mItemWidth` and `mItemHeight`, the cell dimensions the `MonthView` base class already gives these subclasses. I won't try to keep `w` and `v` in sync, because that would mean a second copy of the cell size that can drift again. The `margin` inset on top and bottom stays as it is, so only the band's right and bottom edges move. The `isCurrentDay()` branching also stays: the current day gets its band before the circle, and other days get it in the else branch, so `onDrawText` draws no day's band twice. Whether `w` and `v` have other users, or can be dropped afterwards, still needs a look.

The same mistake appears in `PersonHomeMonthView`'s band, and in the separator `drawLine` calls in `PersonAttendanceMonthView` and `AttendanceMonthView`. Those use `mItemWidth` too. A test should draw a cell into a recording canvas and check that the band is `x` to `x + mItemWidth` and `y + margin` to `y + mItemHeight - margin`. It should also check that the separator runs from `x` to `x + mItemWidth`, including after the cell size changes.